When a recognition result is deleted, the screen closes from a background thread that sets up its own message loop and then blocks forever. Every deletion leaves a thread hanging around. Deleting should close the screen properly on the main thread and let the background work finish.

Right now the delete handler in RecognizeResultActivity starts a new Thread. That thread runs the greenDAO delete on RecognizeDBBean rows whose PicPath matches the path. It then calls Looper.prepare(), setResult(0) and finish(), and finally Looper.loop(). The looper exists so finish() and any handler work posted from it have a queue on that thread. But Looper.loop() never returns, so the thread stays alive after every deletion. Activity lifecycle calls also belong on the main thread. The simplest fix the code already points to is runOnUiThread, since the activity is right there. I'll post setResult and finish through it and drop the Looper import. A Handler bound to the main looper would also work, but it adds nothing here.

I'm keeping the result code 0 on purpose to limit the scope. It equals RESULT_CANCELED, so a deletion still looks like a back press to the caller. That is worth raising separately, and any caller reading it probably needs a look. The database delete stays on the worker thread. A test should confirm that after a delete the activity finishes, the row is gone, and no extra thread stays alive.